Several test base classes each carry their own copies of small screen helpers: reading the latest toast's text, collecting the visible texts of a view, and tapping past the click throttle. These copies differ slightly and drift apart. The tests should share one set of these helpers instead.

NewsTestBase defines its own texts(view). It measures the view at an exact width of 1080 and an AT_MOST height of 6000, lays it out, then walks the tree and collects the non-empty text of every visible TextView. AccountTestBase has a toast() that falls back to reading a TextView inside the toast's own view, because blankj's ToastUtils shows toasts that way. PointsTestBase has its own toast() and a tap() that resets ClickThrottle's lastCheckMillis by reflection. These are copies of one idea, and the AccountTestBase import of com.fl.livesports.toast suggests the shared toast helper now lives at package level. My plan is to drop the local texts here, along with its ViewGroup and TextView imports, and have the news tests use the common version.

The main risk is behaviour drift. The local texts skips views that are not VISIBLE and empty strings, and it lays out first. The PointsTestBase texts that stays has a different shape, and its full body still needs a look. I need to confirm that the shared helper the news tests end up calling also measures and filters on visibility, or their assertions may pick up hidden labels. A test should pin down that hidden or empty TextViews are left out and that toast text from a custom view is still found.